When the privacy or new-version dialog shows its consent check box, the submit or agree button can start out enabled, so users can accept without ticking the box. Submit should stay disabled until the box is ticked, from the moment the dialog opens.

Today, in initContentViews, when checkEnabled is set and the check box exists, I make the box visible and attach an OnCheckedChangeListener that enables submit when it is checked. Submit's state only follows the box after the first toggle. Before that, it keeps whatever the layout gives it. The second setup path, the new-version dialog, works the same way. It wires the listener without a null check and leaves the starting state to the layout. If a layout ships submit enabled, the user can agree without ever touching the box.

The smallest fix is to sync once at setup. I set submit.setEnabled(checkBox.isChecked()) in both places, before attaching the listener. I prefer this to editing each layout's XML because it holds for every layout and still respects a box that starts checked. In initContentViews the sync belongs inside the existing checkEnabled/null guard, so dialogs without a box are unaffected. In the new-version path I keep the current assumption that the box is present. I also update the comment in initContentViews, since it still says the layout decides. A test should open the consent dialog and check that agree is disabled, then tick the box and check that agree is enabled.